The document screens (bank soal, RPP, KKTP, ATP) have three problems. If no NIP is stored and the user pulls to refresh, the refresh spinner keeps turning forever. Regenerating a document does not show the new result: the file name is built only from the document name and class, so the old local copy with that name opens instead. Finally, the background load of the local document list is not tied to the screen and can keep running after the user leaves. Users need to see their newly generated document, and the screens should never appear stuck loading.

In `validasiKredensialAkses`, a missing NIP makes `session.getNip()` return null and the function exits at once. That is fine for a normal load, because the progress bar has not been shown yet. A pull-to-refresh is different: `binding.swipeRefresh.isRefreshing` is already true, nobody clears it, and the indicator spins forever. I will keep the early exit but set `isRefreshing` to false just before it. On a normal load that flag is already false, so nothing changes there.

The stale document comes from `checkAndOpenWord`. It builds a name such as "BankSoal_Ganjil_Kelas_4.docx" and opens the file if it already exists, without downloading. After a successful generate, the callback sets `item.fileUrl` to the new URL and calls the same function. Because the name is the same as before, the old file wins and the new URL is never used. I could put a timestamp or the URL into the file name, but other code depends on the folder and name staying the same so that a later tap finds the finished download, and that would also leave old copies piling up. Instead I will add a `baru` parameter that defaults to false. Only the post-generate call passes true, and then the function deletes the file before the existence check. Taps on list items keep their current behaviour. If the file does not exist, `delete()` simply returns false, and the download path runs either way. The same change is needed in the RPP, KKTP and ATP screens, where the Excel variants use `checkAndOpenExcel`.

The Room query in the loading function runs inside a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. I will switch it to `lifecycleScope.launch(Dispatchers.IO)`, which needs the `androidx.lifecycle.lifecycleScope` import. That way the work, and its switches back to Main that touch views, end when the activity is destroyed. The rest of the body can stay as it is.

Tests should check three things. First, a pull-to-refresh with no stored NIP leaves `isRefreshing` false. Second, after generating a document while an older same-named file exists, the new file is downloaded rather than the old one being opened. Third, tapping an item whose file already exists still opens the local copy without a download.